The serializer code for the generic `Items<T>` response wrapper calls kotlinx.serialization through short, cryptic names such as `x0_2`, `e_2`, `a_2`, `d0_2.S`, `b_2.R` and `o_2`. It is very hard to tell what it does: which descriptor is built, which list serializer is used, when a null list is written, or what is thrown on an unknown field. I want the class to use the real kotlinx.serialization and Kotlin runtime names, with its behaviour unchanged. Then the null-versus-empty list handling and the decode loop can be reviewed and kept in line with the sibling response classes.

`Items<T>` holds a single optional list, `items`. The static block and the private `$serializer` constructor both build a descriptor named after the class, with one element, "items", flagged optional. `deserialize` opens a structure and loops on the element index. -1 ends the loop, any index other than 0 throws, and index 0 decodes a nullable list. The earlier value is passed back in, so a repeated key still works, and bit 0 of the mask gets set. `serialize` writes the list only when a check on the output returns true or the list is non-null. The logic is small. The trouble is that every call into the library goes through a name that says nothing: `x0_2`, `.k`, `e_2(typeSerial0, 0)`, `n_2.Y`, `beginStructure.s`, `.j`, `.c`, `output.K`, `output.B`, `d0_2.S`, `d0_2.z`, `b_2.R`, `o_2`.

I map each of these to its library meaning, using the shape of the plugin-generated serializer as the guide. `x0_2` becomes `PluginGeneratedSerialDescriptor` and `.k` becomes `addElement`. `e_2` becomes `ArrayListSerializer`, wrapped in `BuiltinSerializersKt.getNullable` in `childSerializers`. `a0` becomes `GeneratedSerializer`, and `a_2` and `p30.b_2` become `CompositeDecoder` and `CompositeEncoder`. `o_2` becomes `UnknownFieldException`, and `b_2.R` becomes `PluginExceptionsKt.throwMissingFieldException`. The `d0_2.S` and `d0_2.z` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Inside the decoder, `t`, `s`, `j` and `c` become `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. On the encoder, `K` and `c` become `encodeNullableSerializableElement` and `endStructure`.

The alternative the code itself suggests is to leave the short names and add more comments, as the existing ones already try to do. That keeps every reader decoding them by hand, and it hides arity mismatches. Two need care. `e_2` takes a second argument `0`, and `ArrayListSerializer` takes only the element serializer, so I drop it. `output.B(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` also needs the element index, so I pass 0, the index of "items". `decodeSequentially()` returns a boolean that is ignored here, just as `t()` was, so the general index loop still always runs.

I keep some things as they are. `decoder.b_6(descriptor)` and `encoder.b(descriptor)` keep their current names for now. So does the `n30.k_2` import, and the `Intrinsics` import still needs a look. `(i & 0) != 0` can never be true, so the missing-field branch stays dead. That matches "items" being optional, and I am not changing it. The null-versus-empty distinction has to stay exactly as it is: a missing key decodes to null, an empty list is always written, and a null list is written only when `shouldEncodeElementDefault` says so. One comment in the decode loop still names `o_2`, so I should reword it to `UnknownFieldException`.

The same renaming goes through the sibling serializers at the same time, `Item<T>`, `TimetablePinResponse` and `LanraZoList` among them. That way the response and domain-model classes read alike and pull in the same library types. The places that call `Companion.serializer(typeSerial0)` probably need no change, since that signature stays the same apart from the parameter check.

Tests should pin the behaviour rather than the names. Decoding `{}` should give a null `items`, `{"items":[]}` should give an empty list, and a populated array should round-trip. An unexpected element index should raise `UnknownFieldException`. When encoding, a null list should be left out under the default configuration and written when defaults are forced. An empty list should always be written. `equals` should compare only `items`.